The link classes in the cdt package cannot be used as grid link column data. Their accessors also return plain Object, so callers of SafeLink's getUri must cast the result. SafeLink should be accepted wherever a grid link is expected, and its URI accessor should return the proper URI reference type.

SafeLink currently extends AbstractCdt and implements Component and LinkKind. getUri returns model("uri") typed as Object. A grid link column needs to say which links it can hold, and SafeLink does not implement that contract. The Object return type also pushes casting onto every caller. I am making SafeLink implement GridLink alongside its existing interfaces, the same as the other link classes. I am also narrowing getUri to return SafeUri from the refs package, matching how SafeImage's source and ProcessModelLink's model are typed.

getUri still calls model("uri"), so the assignment to SafeUri only compiles if model is generic in its return type or already yields SafeUri. I still need to check that in AbstractCdt. Callers that stored the result as Object keep working. Anything casting it to some other type probably needs a look. A test should read a SafeLink whose uri is populated and get back a SafeUri without a cast. It should also check that a SafeLink is an instance of GridLink.